The AniList query classes, including the episode-progress check by ids, still serialize variables and build response adapters through the in-house helpers (Adapters, Response2, and the local JsonWriter). The rest of the project is moving onto Apollo's API types, so these queries need to use Apollo's CustomScalarAdapters, JsonWriter and adapter combinators too. Otherwise they will not compile against the migrated interfaces. The JSON they produce must stay exactly the same: the same variable names, the same order, and null handling that is unchanged.

Right now EpisodeCheckByIdsQuery builds its response adapter with Adapters.objectAdapter(PageQueryAdapter, false). Its writeVariables takes a Response2 as the scalar-adapter context and a JsonWriter from the json package. It always writes three variables in order, ids, page and perPage, and each is wrapped in Adapters.present, so a null value is still emitted. The ids variable is a nullable list of nullable ints, which matches the [Int] variable type in the document. The need comes from the shared ReadOnlySource contract moving to Apollo's CustomScalarAdapters and JsonWriter, so every query that overrides writeVariables has to follow. The sibling queries (search, trending, media-by-id, viewer-id) get the same treatment.

I could keep a thin wrapper object named Adapters that forwards to Apollo, which would limit churn. Instead I'll use Apollo's extension functions directly: obj(false), list(), nullable(), present() and toJson. That matches how Apollo's generated code reads and avoids a second indirection layer. The one thing I have to get right is the nesting order when translating. The old code reads inside-out as present(nullable(list(NullableIntAdapter))), so the chained form is NullableIntAdapter.list().nullable().present(). If I invert the list and nullable calls, the variable type changes silently. The old write call also becomes toJson.

The variable order and the unconditional writing must not change. A test should serialize this query with ids containing a null, and with page and perPage set to null. It should then assert that the JSON keys come out exactly as ids, page, perPage, with nulls present. The response adapter should still parse a page payload. The import of IntParameter is still there, so I should check it stays needed.